In the home screen's web view, two bridge calls misbehave. Passing location text that contains a single quote or backslash to the page's JavaScript breaks the call. Opening a portal push link that already has a query string produces a malformed URL with two "?". Both should work.

fromMobileLocationInfo builds a javascript: URL by wrapping the date string in single quotes and handing it to mWebView.loadUrl. If the text contains an apostrophe, the string literal ends early and the script fails. A backslash gets read as an escape. I'll escape backslashes first and then single quotes. The order matters, because escaping quotes first would have its added backslashes doubled. This is lighter than switching to evaluateJavascript or JSON-encoding the value, and it leaves the call shape unchanged. Newlines in the value would probably still need attention.

In tellMobilePush, portal URLs always get "?token=" appended. When the link already carries parameters, the result has two question marks and the token probably gets lost. I'll choose "&" when the URL already contains "?". A fragment after the query would still sit in the wrong place. Tests should cover plain and already-queried portal URLs, and location strings containing quotes and backslashes.